In the profile target list, the secret-setting and round panels in a recycled row can stay visible after the row is rebound to an item that should not show them. A row for code "-53" can end up showing both panels, and a row with an unrelated code can keep a stale panel. Each bind should show only the panel its code calls for, so rows reflect their own data.

Right now `bind` in `ProfileTargetViewHolder` only ever sets a panel to VISIBLE. `codeSecret` and `codeSecretAlt` show `layoutSecret`, `codeRound` shows `layoutRound`, and nothing is ever hidden. The comment even notes that a reused holder keeps a panel made visible earlier. Since RecyclerView reuses holders, visibility built up from earlier items leaks into later ones.

My fix is for each matching branch to also set the other panel to GONE. For codes that match nothing, I don't want to force GONE, because the layout XML sets each panel's initial visibility and I shouldn't assume what that is. So when the holder is built I capture `layoutRound.visibility` and `layoutSecret.visibility`, and I restore those values in a final else branch. This keeps fresh and recycled holders consistent. The capture has to happen after the `findViewById` fields are set, so the new fields go right after them.

A test should bind one holder in turn with "-51", "-53", "-52", and some other code, checking both panels' visibility after each bind.